The classification presenters still get their data through the old `ClassificationDataModel` from `com.torvero.ylmy.api.Ticket`. The classification calls are meant to go through the classification API in the `httpdata.classification` package instead. `ClassificationPresenter3` and its member injector need to take that type, and so do the sibling presenters and their injectors. Nothing in this area should keep referring to the old model. If the presenters and injectors disagree about the type of `goodsApi`, the dependency graph will not compile, so all of them have to move together.

Today `ClassificationPresenter3Injector` holds a `Provider<ClassificationDataModel>`. Both `injectMembers` and the static `injectRepository` cast the provider's result to `ClassificationDataModel` and assign it to `instance.goodsApi`. `injectMembers` throws a NullPointerException on a null instance. `injectRepository` skips that check, so a null instance fails on the field write. The presenter's `goodsApi` field is declared as `ClassificationDataModel`, so the injector's type has to follow whatever the field becomes.

Since the presenter field changes to `ClassificationApi`, the injector must change too. That means the import, the provider field, the constructor, `create`, and the casts in both inject paths. The class Javadoc also names the type, so it changes as well. I keep the casts rather than dropping them so the file still matches its current form. They are redundant once the provider is typed, but they do no harm. The null-check behaviour stays as it is.

The same swap applies to `ClassificationPresenterMembersInjector` and `ClassificationPresenter2_MembersInjector`. The presenters' call sites need updating to the new API's method names. Presenter3's classify and types calls go to `getClassifyGoods` and `getAllCategories`. The other two presenters call `loadClassification`. I should check that the Dagger module now binds `ClassificationApi` and that no remaining code still imports the old type. A test should build the injector with a stub provider and check that `goodsApi` receives exactly the provided instance. It should also check that a null instance still throws in `injectMembers`.